The chat screen runnables toggle visibility with bare integers like 0 and 8. Readers can only follow them because a Javadoc note maps 8 to GONE and 0 to VISIBLE. This makes the show/hide logic easy to misread or get wrong when editing. Visibility calls should use the named Android constants so the intent reads directly from the code, with no translation note needed.

Right now ShowChatViewRunnable calls setVisibility(0) on the message RecyclerView and the linearChat row, and setVisibility(8) on noAdminImg and noAdmin. The class Javadoc has to explain that 0 means View.VISIBLE and 8 means View.GONE. The sibling runnables use the same raw ints: ShowNoAdminRunnable, Activity2NoAdminTask, NewActivityShowMessagesTask, DisconnectedRunnable and ChatActivity2DisconnectedRunnable. That makes it easy to swap one value for the wrong one, and easy to miss that this class is the exact inverse of ShowNoAdminRunnable.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'll also trim the Javadoc so it keeps only the behavioural description and the note that this is the reverse of ShowNoAdminRunnable. Behaviour doesn't change, because the constants equal the literals. I could add a local helper or a boolean-driven toggle shared by both runnables, but that changes structure across several classes for no gain. A straight constant substitution is easier to review. The other runnables get the same treatment so the package is consistent, and their comments that explain the numbers go too. A test should pin down the end state: after run(), the list and input row are VISIBLE and the no-admin image and text are GONE. ShowNoAdminRunnable should produce the mirror state.